The base activity classes now use different hook names: onCreateInternal instead of create, and getLayoutId instead of getLayoutResource. NewFillUpErrorActivity still overrides the old names, so it no longer compiles or hooks in. It should be brought in line with the base class so the error screen builds and inflates correctly again.

NewFillUpErrorActivity extends BaseActionBarActivity and overrides create(Bundle) and getLayoutResource(). It chains to super.create, then reads the MpFillUpEmptyParameter from the intent extras under PARAMETER_KEY. The base class has moved to onCreateInternal and getLayoutId. The @Override annotations make the old names a compile error. Even without them, the base class would never call the old methods, so the layout and parameter setup would silently not run. Sibling activities such as MpErrorActivity, MpB2bOnlyErrorActivity and MpFillUpEmptyActivity are being moved the same way, so I am doing a straight rename rather than adding adapters or keeping the old names.

The bodies stay as they are, including the call to super first and the return of R.layout.activity_new_fuag_error. Other renamed hooks elsewhere, such as resumeActivity, onConnected and onDisconnected, and getPaymentMethods replacing getRegisteredPaymentMethods on the payment session, probably don't touch this class, but I should check whether it overrides anything else that was renamed. A basic launch test should confirm that the screen inflates its layout and reads the parameter's title and subtitle.